Effect subclasses disagree on what their three lifecycle hooks are called. Some use render-style names, some start/tick/stop, and some process/process2. Code that drives effects cannot treat them the same way. VariableEffect should follow the one shared hook contract that all effects use, and it should set its variable exactly as it does now.

Today VariableEffect extends Effect and overrides renderEffect, renderEffectBack and renderEffectFront(int). All three call IndexedCache.variables.setValue with variableId * -1326844497 and 465802575 * value. Only the trailing int constant differs between them, and it is unclear what that constant is for. Its sibling effects name the same three slots differently: CameraEffect uses onStart/onTick/onStop and LayoutEffect uses process/process2/process(int). Driving code therefore has no single set of names it can rely on. I am moving every effect onto ClientEffect with the neutral hooks onActionA, onActionB and onActionC(int). Here that means renderEffect becomes onActionA, renderEffectBack becomes onActionB and renderEffectFront becomes onActionC. The mapping is not the same in every class: InterfaceTextEffect maps renderEffectBack to onActionA. That is harmless here, because each body does identical work.

removeFromQueue also needs its parameter type switched from Matrix4 to Matrix42. It passes the value straight to ClientFlags.baseMatrix.apply, so that method's signature probably needs a look. Every override of the old Effect methods elsewhere also needs checking. A test should confirm that each hook writes the same value to the same variable index, and that calling the hooks repeatedly leaves the same state.